The premium gift sheet that should offer a gift to contacts with a birthday around today does not work. Tapping through to it shows nothing: the method meant to open the sheet with birthday information has an empty body, and the sheet's list adapter and title both throw instead of returning anything. It also has no parent fragment. Users should get a sheet titled with the localized "gift premium" string that lists the contacts whose birthday is today, tomorrow or yesterday, by name. That makes the birthday gift prompt actually usable.

Right now `showMultigift(long, BirthdayState)` has an empty body, so nothing opens. If the sheet were constructed, it would fail at once: `x(RecyclerListView)` and `z()` both throw `AbstractMethodError`. The constructor also passes null as the parent fragment to the `ta_2` base. What's missing is a data source, an adapter, a title, and a sensible parent.

The sheet needs somewhere to hold the contacts it offers a gift to. I'll keep it to a plain list of user ids, filled from the `BirthdayState` passed into `showMultigift`. I add today first, then tomorrow, then yesterday, and I skip all of this when state is null so a missing state gives an empty sheet rather than a crash. The adapter is a minimal `RecyclerListView.SelectionAdapter`: each row is a `TextView` wrapped in a `RecyclerListView.Holder`. It looks up the user through `MessagesController` for `UserConfig.selectedAccount`. It shows `firstName` when the user is known and otherwise falls back to the id as text, so an uncached user doesn't blank the row or throw. A richer row cell with avatar and a selection checkbox would look better, but a simple name list gets the flow working first. The title comes from `LocaleController.getString("GiftPremium", R.string.GiftPremium)`. That resource probably needs to exist in the strings file, and I should check it. For the parent I'll use `LaunchActivity.getLastFragment()` rather than null, so the sheet has a context to attach to. That call can itself return null when no fragment is on the stack, so the base constructor's handling of that case still needs a look.

`openMultigift()` presumably routes into `showMultigift`, and it should be checked so the state it passes is not stale. A test should pin down three things. First, the item count equals the combined sizes of today, tomorrow and yesterday, in that order. Second, a null state yields zero rows and no exception. Third, an unknown user id binds to its numeric string instead of failing.